In the failure branch of the message-status update callback, the error text shown to the user sits in a local variable named `s`. That name says nothing about its contents. The variable should have a name that says it holds an error message, so the handler is easier to read and maintain. Behaviour must stay the same.

In `onPostExecute(CommonResult result)`, the code dismisses the loading dialog and then checks whether the result is null or carries an error. It then fills a local `s` with either the fixed text "修改消息状态失败" (when `result` is null) or `result.getError()`, and shows it in a short Toast. Otherwise it goes on to update the database with the user from `mGlobalContext.getUser_2()`. The only problem is readability: `s` gives no hint that it carries the failure message.

I will rename the local to `err` in its declaration, both assignments and the Toast call. I am not restructuring it into a ternary or inlining it, because the task is only to clarify intent and the branch order should stay easy to compare. The variable is local to this block, so nothing else in the class or project references it. No test can tell the difference, since the null case still shows the fixed text and the error case still shows `getError()`. A compile check is enough.